The screen classes get their GL scale factors through parameters and fields named width and height. They also come through GameRenderer's designWidth/designHeight, which sound like pixel dimensions. That misleads readers, as the HighscoresScreen clip maths shows. The values should be named for what they are, scale factors, consistently across every screen.

Today GameTableScreen takes float width and height, passes them to BaseScreen, and in render calls glScalef(width, height, 0). BaseScreen stores them as protected final fields named width and height. So the values are clearly per-axis scale factors applied to an 800-wide virtual layout, not dimensions. GameRenderer makes the confusion worse by calling them designWidth/designHeight. The clearest symptom is in HighscoresScreen, where "165 * height" reads like nonsense until you realise height is a multiplier.

I'll rename the fields in BaseScreen to scaleX and scaleY. That forces every subclass constructor and every glScalef call to follow: GameTableScreen, TitleScreen, MoreGamesScreen, CreditsScreen, HighscoresScreen and TutorialScreen. Renaming only the constructor parameters would leave the inherited fields misleading, so that isn't enough. In GameRenderer I'll also align the screen field names with the classes they hold. The renaming is purely cosmetic, so rendering must not change. The thing to pin down is that compilation succeeds and the scale passed to glScalef matches what the renderer supplies. Any other subclass or field reference to width/height still needs checking.